In the step-2 list of online sessions, the price, stage (Paye), book (Lesson) and field (Reshte) lines sometimes vanish for items that do have values. This happens after scrolling, once a row has been reused for an item whose value was empty or a price of "0". Each row should show exactly the lines its own item has data for.

In onBindViewHolder, each of Price, Paye, Lesson and Reshte is handled the same way. If the value is present (for price, anything other than "0"; for the others, a non-empty string), the text is set. Otherwise the view is set to GONE. Nothing sets the view back to VISIBLE. RecyclerView reuses view holders, so once a holder has hidden one of these views for one item, it stays hidden when the holder is bound to a later item that has a value. Only the text gets updated, on a view that cannot be seen.

The fix is to make each bind set visibility in both directions. For Price I set VISIBLE inside the existing non-"0" branch. For the three text fields I reset to VISIBLE just before each check, and the empty branch then hides the view again. Either form works because both give a definite state on every bind. I keep the existing conditions and formatting as they are. A test should bind one holder first to an item with price "0" and empty stage, book and field, then to an item with real values, and check that all four views are visible with the right text. Other conditional views in the same method probably need the same review.